Today the chat page has no way to act on several messages at once. Long-pressing a message only opens its menu for that one message, and isSelectionMode always reports false. Users want to pick a few messages in a chat and then either mail them or forward them to another conversation. The mail should be addressed from the chat and carry those messages as its body. The bottom bar should offer whatever items the configured bottom menu lists, plus a way to cancel. A test should show that both mailing and forwarding carry exactly the chosen messages.

Right now ChatMsgActivity.isSelectionMode returns a hard false. The comment on it says the page has no multi-select mode. The long-press menu built by MsgMenuDialog offers copy and the items the business's pop-up menu plugin allows, and nothing that leads to choosing more messages. The list has a long-click listener but no item-click listener, so tapping a row does nothing. That is the whole gap. No state records which messages are chosen, no row highlight exists, and nothing at the bottom of the screen acts on a chosen set.

I want a small controller that owns the chosen message ids. It is entered through a "More" entry at the end of the long-press menu, and it doubles as the list's item-click listener so a tap toggles a row. Its bar items come from the registry's bottom-menu container. Only the items I can actually serve are added, send-mail and forward, in the registry's order, and Cancel always comes last. Reading the container keeps the order and the set of items under configuration, so I don't hard-code a fixed bar. The "More" entry appears only when the menu's activity is a ChatMsgActivity, because other pages using that dialog have no bar to start. Row positions must subtract the header count. Rows also need their background reset when views are recycled, so the adapter sets a tint or transparent on every getView.

Send mail goes through MailAccountHelper with a new navToWriteMail overload that takes the chosen messages. That path needs a login, so the test logs in first with ticketLogin. Forward starts MsgForwardActivity with the chosen messages. Both actions should leave selection mode afterwards.

The test should long-press row 18 and take the last item of the dialog list, asserting it reads "More". It then taps row 19 and checks that selection mode is on. Since the bar is added to the content view, the test finds it as the content's last child. From there, "Send mail" should start the NEW_MAIL action with a mail_message_list whose texts equal the two chosen messages, and selection should then be off. Choosing again and pressing "Forward" into 20001:20003 should leave those two texts as that conversation's last two messages. This is why MsgForwardActivityTest.rowOf needs to become package-visible.